When a share completes, ResponseManager reports the result back to the activity that started it. The callbacks on AppDetailsActivity, WebPageBaseActivity and WebPageH5Activity now go by different names. ResponseManager still uses the old names, so it no longer compiles, and share results stop reaching those screens.

Once ResponseManager finds the share record in the cursor and logs it, it checks which activity is running and calls a callback on it. AppDetailsActivity gets doShareResultOK(0). WebPageBaseActivity and WebPageH5Activity each get loadJsShareResult(1, 0). MainActivity goes through DynamicTabMainPageManager. Those activity methods have been renamed. AppDetailsActivity's is now reportShare. WebPageBaseActivity's is notifySharedResult, and WebPageH5Activity's is sendSharedResult. Related renames, such as updateShareInfo and setShareInfo in the JavaScript interface, follow the same pattern. So these call sites need to be brought into line.

I only change the method names. The arguments stay exactly as they are: 0 for the details page, and (1, 0) for the two web pages. The MainActivity branch calls DynamicTabMainPageManager.loadJsShareResult, which is a different class, so I leave it alone. I also keep each call inside its instanceof branch, because the new names differ from one class to the next and cannot be merged into one call.

A test should check that a successful share still reaches the right callback on each kind of activity, with the same argument values as before.